The shortcut DI module no longer compiles. Shortcut classes have moved to new packages: the launcher helper now lives under launcher utilities, and the shortcut utility interface is separated from its implementation. The shared Koin module contract also no longer exposes the module as a property. This module needs to follow both changes so shortcut dependencies still resolve at runtime.

Right now `ShortcutModule` imports `ShortcutLauncher` and `ShortcutLauncherImpl` from `common.util`, and both `ShortcutUtil` and `ShortcutUtilImpl` from `launcher.viewmodel.shortcut`. It also overrides `module` as a property with a getter. The classes have been relocated. The launcher pair now sits in `launcher.util`. The `ShortcutUtil` interface is in `common.helper.launcher`, probably so common code can depend on it without pulling in the launcher implementation. `ShortcutUtilImpl` is in `launcher.shortcut`. `ShortcutManagerUtil` and `ShortcutInfoBuilderWrapper` stay where they are. I need to fix the imports and the `module` override; the factory bindings themselves can stay as they are.

`SecureFolderKoinModule` appears to declare a function now, so I'll override `getModule()` with an expression body. A getter already rebuilt a fresh `Module` on every read, and a function does the same on every call, so behaviour doesn't change. The definitions remain factories, so no instance is shared between callers. The existing comment still talks about a getter; that wording is slightly stale now but still describes the behaviour correctly. Other modules implementing the interface, such as `SetupModule`, need the same conversion, and I still need to check them. A Koin module-verification test should confirm that `ShortcutUtil` and `ShortcutLauncher` resolve to the relocated implementations.